The sponsor screens mishandle addresses and website links. When a sponsor has no street line, the displayed address starts with a stray ", ". The Google Maps link only escapes spaces, commas and '#', so characters like '&' in an address can break the query. Tapping a sponsor's website lowercases the whole URL, path included, which can send users to the wrong page on case-sensitive servers. Addresses should read cleanly, map searches should carry the full address intact, and links should keep their original case.

In this fragment the address is built by appending businessLocation and then, for each of the second line, city and state, a ", " plus the value. If businessLocation is empty, the result begins with ", ". I want each separator added only when fullAddress already has content. The postal code still goes after a space, and only inside the state branch. SponsorCategoryListFragment builds its location string the same way, so it needs the same fix.

The maps URL is built by replacing spaces with '+', then ',' with %2C and '#' with %23. Anything else reserved, such as '&', '+' or '?', passes through raw and can split or corrupt the query parameter. Adding more replace calls would keep missing characters and depends on the order of the replace calls. Instead I'll run the whole address through Uri.encode and then turn "%20" back into "+", so the existing style holds: "A B, C" still becomes "A+B%2C+C". SponsorDetailsFragment and SponsorCategoryListFragment use the same hand-rolled escaping and should switch too. The comments describing the escaping need to match the new behavior.

goToWebLink lowercases the entire url so that a scheme written in capitals passes the http/https check, but that also alters the host and path. I'll keep the url as given and lowercase only for the startsWith checks. A URL with no scheme still gets "http://" prepended, and one like "HTTP://..." is left alone.

The sponsor test should pin down two things. The website intent must keep its case: "http://www.CoastlineFoods.example/Menu". The "12 Harbor Dr, Suite #4, San Diego, CA 92101" address must map to the same encoded query as before. A case with an empty first line, or an '&' in the address, would also be worth covering.